The scanners disagree about where their state lives. The free scan tasks queue and report through one set of application-level lists. The pro scan task and the auto-protect service use others. The pro task even clears and checks one results list while adding hits to `getDetectedApps()`, so its "threats found" screen can be skipped.

Every scanner, including this stack-based free scan, should take its queue from one shared pending-package stack and record hits in the single `getDetectedApps()` list. It should also use the same APK-hash and wait-limit helpers as the rest of the app. The detected count and result screen must then be consistent whichever scanner ran.

`StackScanTask` follows a set order. Its constructor clears `getDetectedThreats()` on the `PaddyApplication`. The background work pulls `getPackageStack()` and returns null if that stack is missing or empty. For each package other than our own, it hashes the package with `PackageUtils.getPackageHash` and starts a `FreeScanThread`. It waits on that thread with `join(FreeScanThread.SCAN_TIMEOUT)` and reads the result whether or not the thread finished. Hits get a label, icon and package name and go into `getDetectedThreats()`. Later, the size of that same list decides whether `PaddyHadDetectedActivity` opens, and it also feeds the live detected-count text.

The problem is that the application object carries parallel accessors for what is really one queue and one result list. The names differ between the free and pro paths, and that has already caused a mismatch in the pro `ScanTask`: it clears and checks one list but adds to another. I am folding everything onto `getDetectedApps()` for results and a single pending-package stack for the queue. I am also moving the hash call to `PackageUtils.getApkSha256` and the wait to `FreeScanThread.scanSizeLimit`, matching `InstalledAppScanTask`.

I could keep the old accessor names as thin aliases, but I would rather not. Aliases would let the two paths drift apart. One name per list makes it obvious that clear, add and size all touch the same object. The local variable stays `sha1` even though the helper's name says SHA-256. That naming is unclear but harmless here, since the value is only passed through to the thread.

The field name `scanSizeLimit` is also unclear for something passed to `join` as milliseconds. I still need to check that it holds a time limit in ms and not a byte count, or the wait changes meaning. Because the free, pro and auto-protect paths now share one list and one stack, a scan that starts while another runs will clear the other's hits and compete for the same packages. Whether that can happen still needs a look. A test should confirm these points:
- The detected list is emptied when the task is constructed.
- An empty or null pending stack makes the background work return null.
- Every flagged package lands in `getDetectedApps()`.
- The detected-activity launch and the count shown follow that list's size.